The job status background task can crash the app when a network or JSON exception has no message, because a null is passed straight to the logger. The HTTP client it creates is also never released after the request. The task should log failures without crashing and always free the client.

Right now doInBackground runs the request and reads the entity into responseString. It catches ClientProtocolException and IOException and logs e.getMessage() directly. The JSON parsing in onPostExecute catches JSONException the same way. Android's Log.e throws when the message is null, and getMessage() often returns null for I/O failures. So an exception that is meant to be handled can end up crashing the task. Separately, the client is never closed on any path, so its connections probably leak each time the task runs.

I'll wrap each getMessage() in String.valueOf, which logs "null" instead of throwing. That keeps the existing log calls and tags and avoids adding null checks. I'll add a finally block that calls client.close() on success and failure alike. close can throw IOException, so I catch that and log e.toString(), which is never null. A test should make the request fail with a message-less exception and confirm the task still returns without crashing, and that the client ends up closed.